In the recommendation list, the struck-through prices (the Taobao original price and the "市场价" market price) lose their text rendering quality. When the strike-through is applied, the text view's other paint settings, such as anti-aliasing, are dropped, so these prices can look jagged or different from the surrounding text. The strike-through should be added while every other paint setting stays as it was.

Today, when binding a good in the adapter, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tet_item_rec_taobao_price and on tet_item_rec_my_serve_price_yuan. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are wiped and only the strike-through remains. Anti-aliasing is the flag this most likely drops, which is probably why these two prices render rougher than the other labels.

The fix is to read the view's current getPaintFlags() and OR Paint.STRIKE_THRU_TEXT_FLAG into it before setting, in both places. Both views sit in VHGood holders that get reused. OR-ing is idempotent, so rebinding a holder many times gives the same result and doesn't pile anything up. Calling setPaintFlags on the TextView would be the neater route, because it also invalidates the view. I'm keeping the existing getPaint().setFlags call shape to keep the change small, since setText runs just before it anyway. Nothing else needs to change. A check should confirm that after binding, both views have the strike-through flag set and still carry the anti-alias flag (and any other flags they had), including when the holder is bound a second time.